The open orders screen no longer builds against the current shared libraries and base classes. The common dialog, the order list widget, the fragment base class, the config object and the open order view contract have all changed their names and parameters. The view contract now also requires the screen to end a pull-to-refresh and to show its empty state. The screen must compile again and behave exactly as before. That covers the cancel-all confirmation, the refresh and cancel callbacks, opening order details, the periodic reload and the empty view rules.

Today the fragment is written against an older set of APIs. It builds the cancel-all confirmation with `BncCommonDialog(message, cancelText, okText, onOkClick)`. It sets up in `work(savedInstanceState)` and hides the spinner with `dismissLoading()`. It gets the socket client through `commonConfig.getWebSocketClient()`. It passes `isCancelOrderEnabled`, `onCancelOrder`, `onClickOrder` and `onForceRefresh` to `orderListView?.setup`. The three-second reload subscribes with an `androidx.lifecycle.Observer<Long>`. That type cannot work there: the anonymous object overrides `onNext`, and an RxJava `Observable.subscribe` needs an `io.reactivex.Observer`. That part is wrong whatever the library versions are.

The cause is that the surrounding code has been renamed. The dialog now takes `content`, `leftButtonText`, `rightButtonText` and `rightClickListener`, as other screens now use it. The base fragment's entry point is `initData`, and progress is hidden with `hideProgressDialog()`, the same call the history presenter now makes. `OpenOrderView` now declares `showLoading` and `finishRefresh`. It drops `showMessage` and adds `removeAllOrder`. I will keep each call site one-to-one. The left button keeps the "keep orders" text and the right button runs `presenter?.cancelAllOrders("", accountType)`, so the destructive action stays on the confirm side. I won't restructure the dialog or the list setup, because the goal is a build with no change in behaviour.

For the new contract methods, `finishRefresh` simply hands off to `orderListView?.finishRefresh()`. The list view owns the refresh indicator, and the presenter shouldn't touch widgets. `showEmpty` must follow the rule the fragment already uses: the empty view appears only when nothing is there and `needRefresh` is true. Elsewhere that check runs on `shownOrders`, which can be narrowed to one symbol. `showEmpty` only has `ordersLiveData.value` to look at, so I'll use `isNullOrEmpty()` to cover a value that was never set. It still needs a look whether the full list and the shown list can disagree when a symbol filter is active. The `needRefresh` and `needShowLoading` defaults of true when arguments are missing stay as they are.

Other things have to change alongside this. I need to confirm the fragment already implements `removeAllOrder`. I also need to make sure nothing still calls the removed `showMessage` on this view. The presenter behind `OpenOrderView` will probably need to call `finishRefresh` and `showLoading` where it used to rely on the old hooks. Other fragments on `BaseViewModelFragment`, such as the trade form and the coin filter, move to `initViews` and `initData` the same way. Any remaining subclass still overriding `work` or `setUpViews` will fail to compile until it is updated.

A test should pin down the following. Confirming the cancel-all dialog calls `cancelAllOrders` with an empty symbol and the current account type, and dismissing it does nothing. Pull-to-refresh calls `loadOrders(false)`, and `finishRefresh` reaches the list view. The empty view shows only for an empty or null list with `needRefresh` true, and stays hidden when `needRefresh` is false. The timed reload fires once after its delay and loads without the spinner.